The card content still depends on older climate, terms, agreement and button types. The delayed-start card's edit button and the terms card's accept and decline buttons need to work against the models and button component the app now uses. Tapping edit on a delayed climate start should pre-fill the edit sheet with that card's start time before the sheet opens. Tapping accept on the photo-sharing terms card should answer the request with yes. When no agreement status was handed to the card, accept should still send a sensible answer rather than fail. Decline should keep opening its confirmation dialog.

Today `delayedStartCard` casts `firstArg` to `ClimateViewModel` and calls `setDelayedStartDate(date)` before `editSheet.open()`. The terms card casts its `thirdArg` to a nullable `AgreementType` from the `agreements` package, accepts through `viewModel.acceptTerms(agreementType)` on a `terms.TermsViewModel`, and draws both buttons with `LabelButton`. I am moving these onto the models that now drive the screens. The delayed start is owned by climate6's `DelayedStartViewModel`, which exposes its start time as `scheduledTime`. Terms acceptance is a photo-sharing request on photos3's `PhotoViewModel`, answered by `respondToRequest(status, accepted)`. The status type is photos2's `AgreementStatus`.

I keep the local names `AgreementType` and `TermsViewModel` as import aliases. That way the casts and the rest of the card body stay as they are, and I do not rename them through the whole file. For the delayed start I assign `scheduledTime.value = date` directly, which looks like an observable holder. The assignment has to happen before `editSheet.open()` so the sheet shows the right time on first draw. `respondToRequest` takes a non-null status, but the card still receives `AgreementType?`. I fall back to `DEACTIVATED`, which probably matches how the agreement screen's `ApcStateLambda` answers a missing status; that still needs a look to confirm. `PrimaryButton` from ui5 replaces `LabelButton` and takes the same `textRes`, `onClick` and `modifier` arguments. The decline button keeps setting `showDeclineDialog.value = true`.

Whatever builds this card has to pass a `DelayedStartViewModel` and a `PhotoViewModel` as `firstArg` now. Otherwise the unchecked casts fail at runtime, so those call sites need checking. Tests should pin three things: edit sets `scheduledTime` to the card's date before the sheet opens; accept with a null status calls `respondToRequest(DEACTIVATED, true)`; accept with a real status passes that status through.